The shared screen components ignore the store's "compact" and "animations" settings. Turning on compact layout, or turning animations off in the company settings, changes nothing in those components. They should follow whatever the user has chosen, in every screen that uses the app theme.

Right now PosTheme reads CompanyInfo, sets the accent color in ThemeState, and passes content straight into MaterialTheme. Nothing hands settings.compact or settings.animations down the tree. The shared components in ScreenComponents read their settings through ScreenComponents.settingsLocal, and with no provider they probably fall back to a default. So the flags are saved but never reach those components. The theme wrapper is the natural place to provide them, because every themed screen already passes through it and the values are already in scope there. Passing a parameter to each component would mean touching every call site instead.

settingsLocal is not typed as ProvidableCompositionLocal<AppSettings>, so I cast it to ProvidableCompositionLocal<Any?> under an unchecked-cast suppression. I then provide AppSettings(settings.compact, !settings.animations). The second field means "reduce motion", so it is the negation of the animations flag, and getting that inversion wrong is the easy mistake. The home screen does something parallel for the undo snackbar host through altSettingsLocal. A test should check that compact spacing applies when compact is true, and that motion is reduced exactly when animations is false.